When the in-band stop or restart endpoint asks the framework's system bundle to stop and that stop throws a BundleException, the controller logs the exception and then does not end the JVM. The framework stays ACTIVE and never reaches RESOLVED, so the process keeps running after an agent stop or restart was requested. The wanted outcome is that the JVM always exits with status 0 once stop or restart has been asked for, even when the system bundle refuses to stop. The inband state must still be recorded as it is on the normal path.

Today the shutdown worker in Controller calls stop on the system bundle. If that throws a BundleException, it traces the exception at FINE and carries on as if the stop had gone through. The code after that is built around the framework reaching RESOLVED, and it logs "SystemBundle is in RESOLVED state" when it does. Only after that does it reach the closing System.exit(0). Its comment claims that this exit runs on every path, including a null context. That claim does not hold once stop has failed. A framework that refused to stop stays ACTIVE, so the RESOLVED condition is probably never met and the worker never gets to the exit. The process then lives on after the caller asked it to go away.

The smallest fix that matches the rest of the method is to call System.exit(0) inside the catch for BundleException, right after the trace. Every path then ends with status 0 for both stop and restart, which is what the existing comment already promises. I considered reworking the wait so that it stops waiting when the state is not heading toward RESOLVED. That would tangle the failure case into the timing logic and still need an exit afterwards. An immediate exit in the catch says what is actually true: the framework will not stop, so there is nothing to wait for. The closing comment has to be reworded so it says it covers every other path, while still stating that all paths exit with 0.

I need to check that the inband stop or restart marker is set before the system bundle's stop is attempted. The new test expects "inbandstop" to show up from the shutdown hook even though the framework never stopped. I believe the marker is set earlier in the flow, but I should confirm that against the code before relying on it.

The existing harness starts a real Felix framework with the bundle jar. It runs a service method in a child JVM and reads the exit time and state printed by a shutdown hook. A real Felix will not easily refuse to stop, so for this case I will build a BundleContext from java.lang.reflect.Proxy. Every context method returns a Bundle proxy. That bundle throws BundleException("stop refused") from stop and returns Bundle.ACTIVE from everything else, so it reports ACTIVE for its state. main reads a failing.stop system property. When it is set, main builds a Controller directly on this context instead of looking up the bundle's registered service. assertShutdown gains a boolean that it passes to the child as -Dfailing.stop, and the three existing tests pass false so they behave as before.

One edge to keep in mind: the proxies are crude. Any Bundle method whose return type is not compatible with an int will fail if Controller calls it. So I need to confirm that the stop path only reaches getBundle-style lookups, getState and stop. The proxies can also not set up anything that a Controller constructor might need from a real context, and that needs a look as well.

The new test, stopEndpointEndsTheJvmWhenTheSystemBundleFailsToStop, runs stopEndpoint with nonstop set to true and failing set to true, and expects state "inbandstop". What it has to pin down is that the child process ends within the 60-second wait, instead of hanging on a framework that stays ACTIVE, and that the recorded state is still "inbandstop".